The Retrofit method that posts a new chat room message to user/chatroommessageadd.php is named getAllMessage, which reads like a fetch. That misleads anyone reading or calling it. It should carry a name that says it adds a message, and every caller should be updated to match.

In the API interface, getAllMessage is a @FormUrlEncoded @POST to user/chatroommessageadd.php. It returns Call<ChatRoomMessageAddCallBack> and takes a token header plus the cr_id, username and message fields. So it writes a message rather than reading a list. I will rename it to addChatRoomMessage and keep its annotations, parameters and return type exactly as they are, so the request on the wire does not change. I prefer a plain rename to adding a second, correctly named method beside the old one, because two names for one endpoint would keep the confusion going.

The callers have to move with it. In this activity, the send-message path passes access_token, the parsed UploadId, userName and Message. WinnerSingerSongDetailActivity makes the same call with an empty token, and ProfileJobsTest posts a comment on upload 105. While I am in userImage, I will also rename the part parameter from add to type to match its @Part("type") name. Nothing's behaviour should change, so the existing test, which posts through the renamed method and then expects the notice on pull, should simply keep passing.